When the token-lifetime update response arrives but cannot be decrypted or parsed, the exception escapes the network callback and can take down the app instead of being reported. Such failures should be caught and logged like other DID errors. The registration date passed when saving the token should also match the account's numeric registration date type.

Right now, on a successful HTTP response, onResponse passes the body and client ID straight to handleUpdateResponse. Its Javadoc says exceptions from decrypting or parsing propagate out of onResponse. The SDK's DecryptionException, EncryptionException, HashingException and similar types are all RuntimeExceptions. So a bad payload throws straight out of the callback. The failure branch for non-success codes already reports errors, so I want the success branch to report errors too. I'll wrap only the handleUpdateResponse call in a try/catch for RuntimeException and pass it to logError. Catching inside handleUpdateResponse would scatter the handling, and tests call that method directly to see the raw exception. I'll update the Javadoc to match. One edge case: the time step is saved before the settings are checked, so a failure partway through can still leave that value stored. The catch doesn't roll it back.

Separately, accountParameters.getRegistrationDate() now returns a long, matching the long registrationDate on Account. The local variable has to become long. I still need to confirm that tokensController.saveToken accepts a long in that position. A test should feed a body that makes decryption throw and check two things: onResponse returns normally, and logError receives the exception. A second test should check that a valid body still reaches saveToken with the numeric date.